The dash skill's wall check only looks for obstacles at the player's eye height. A low obstacle in the dash path, such as a block ledge or a fence-height wall, that does not reach eye level is not detected. The dash then places the player inside or past it. The dash should also stop short of blocks lower down in the body, with the same margin it already keeps from walls. Very low ledges near the feet should still be passed over, as walking would step over them. This keeps the dash from clipping the player into terrain.

The dash first works out a destination DASH_DISTANCE ahead along the horizontal look vector. It then casts one collider raycast from the player's position raised by the eye height for its current pose, running level to the destination. If that ray hits a block, the destination is pulled back to DASH_WALL_MARGIN short of the hit point. The existing comment gives the example: a wall face 3 blocks ahead lands the player 2.5 blocks ahead. Afterwards the current height is kept. The flaw is that only the eye-height slice of the path is tested. Anything whose top sits below the eye, such as a one-block wall, is invisible to the check, and the body ends up inside it.

I want a second ray nearer the feet. Putting it right at foot level would be wrong, because a slab or any small rise would then cut the dash short where walking would simply step up. So I'm adding a DASH_STEP_HEIGHT constant of 0.6 and casting the lower ray at that height above the feet. Obstacles lower than that count as steppable. I considered a full bounding-box sweep, or several rays spaced over the body height. Two rays reuse the raycast the code already has and cover the cases that matter here. Something thin lying strictly between 0.6 and eye height can still slip through, and I accept that.

The simplest form is a loop over the two heights with the same body. The order matters. The eye ray runs first and may shorten destinationX/Z. The lower ray then builds its end point from those updated values, so it only searches up to where the first ray stopped. Any hit it finds is therefore the nearer one, and it overwrites the destination. That gives "the nearer block wins" without comparing distances. One subtlety: after the first hit the end point is already pulled back by the margin, so the second ray looks slightly less far. For a body placement check that is fine. The rule that only a BLOCK hit shortens the dash applies to both rays, and the height-preserving step after the check is unchanged.

A test should cover three cases. First, a dash toward a one-block-tall wall ends DASH_WALL_MARGIN before its face. Second, a dash over a block shorter than 0.6 is not shortened. Third, with a low block nearer than a tall wall, the dash stops at the low block. The existing full-height wall case should still give the 2.5-block result.